The static colour table in GameScreen is named palette2, even though it is the only palette. The name suggests a second or backup table and misleads anyone reading the world-band logic. It should be called palette, consistently, in every place it is declared or used.

Right now GameScreen exposes a public static int[] named palette2. The world-band code reads it: when palette2[3] is not 16711935, the 16384 span is split into quarters of 4096, and otherwise it is split into thirds. The explanatory comment above that branch also uses palette2. The "2" has no visible meaning, and another GameScreen declaration carries the same field under the same name. I want the name to be plain palette. I am renaming rather than adding an alias, because an alias would leave two public names for one array.

The field is public static, so every reference has to move together. That covers this file, the other GameScreen declaration, and probably the code that fills the array and other readers elsewhere, which I still need to track down. The comment changes along with the code. The rename changes no behaviour: the check against 16711935 and the band thresholds stay the same. A test should pin down that a worldX with mod 9000 still gives band 2 in quarters and band 1 in thirds.